When a message's body is loaded after a push has purged its stored recipients, the recipient list stays empty. The sync only updates the read state of rows that are already stored, so nothing gets restored. The recipients should be stored again so the message shows who it went to and their read state.

In the service, once every recipient entry in dirArray has parsed, the code calls dbController.updateDireccionesMensaje(dirArray, idMensaje). Its comment assumes the recipients were stored together with the body, so only their LEIDO needs refreshing. That assumption fails when a push has purged the recipients for the message. The update then probably matches no rows, and the message is left with none. I fix it at this point: if getDireccionesByMensaje(idMensaje) comes back empty, I call insertDireccionesMensaje with the same array. Otherwise the update path stays as it is.

I prefer this to always inserting, which would probably create duplicate rows for recipients that are already stored. The parse-before-save order is unchanged, so a JSONException still leaves nothing saved. One edge case still needs a look: whether insertDireccionesMensaje sets LEIDO from the response the same way the update does. A test should load a message whose recipients were purged and check that they are stored with their LEIDO. It should also check that a second load updates the existing rows without adding duplicates.